The two route constants in ApiConfig, primaryConstant for the HTTP base and secondaryConstant for the websocket base, have names that say nothing about what they hold. Readers of socket and Retrofit setup code cannot tell which one to use. Rename them to self-describing names and update every caller.

ApiConfig exposes primaryConstant, set from AppConfig.currentHttpUrl, and secondaryConstant, set from AppConfig.currentWsUrl. The websocket setup in this activity builds its tradeSocket and buySaleSocket URLs from secondaryConstant followed by a path and marketId. Nothing in "secondary" says it is the websocket root, so it is easy to pick the wrong constant. I am renaming the two to BASE_URL and WS_URL. Those match what ApiManager passes to Retrofit's baseUrl and what the WsClient constructors need.

This is a pure rename. The values stay the same, and so do the path segments and the null-guarded construction, so the socket URLs resolve exactly as before. I would rather not add aliases that keep the old names alive. An alias would leave two names for the same value, and the whole point is a single clear one.

Because the fields live on an interface, every caller has to move at once. That covers this activity, TradeFragment, MarketActivity, MarketFragment and ApiManager. I still need to search the project for any other use of primaryConstant or secondaryConstant. A compile of the whole project is the real check, and a quick run should confirm the sockets still connect.